The sign-in result callback calls FirebaseAuth through the unreadable names OooOo0 and OooOOO0, and its comment repeats one of them. This hides what happens when a sign-in succeeds or fails. The callback should read in terms of updating the current user and signing out.

On success, SignInResultCallback attaches the token to the user and then passes the auth instance, user, token and two true flags to the static FirebaseAuth.OooOo0. On failure it calls firebaseAuth.OooOOO0() for the four status codes in its switch, among them 17011, 17005 and 17091, and does nothing for any other code. I can tell these are the update-current-user and sign-out operations only from how they are used. I rename the calls to FirebaseAuth.updateCurrentUser and signOut and fix the comment to match. ReauthCallback and AuthService make the same renames, and every caller of the old names has to move too. Otherwise the build breaks.

This is a pure rename. The order of attachToken before the update stays. So do the argument list, the four codes that sign out, and the default branch that ignores everything else. A test should check two things. A 17091 failure still signs the user out. An unlisted code leaves the user signed in.